SoundRecordView can end up with no animator, for example after it has been detached and then reattached to a window. In that state, calling stopRecording crashes, and the recording animation is never set up again. The view should survive reattachment and keep recording and stopping without crashing.

Right now stopRecording calls mAnimator.isRunning() without checking anything first, so a null mAnimator throws. The animator comes from initAnimation, and something probably clears it, most likely the detach path, which still needs a look. After that, the view has no animator when it comes back to a window. The comment in stopRecording says the state change and callbacks should run even when the animator is not running, so a missing animator should be handled the same way: skip the cancel, still report STATE_RECORDED, and still invalidate.

I'll add a null check in stopRecording, and I'll override onAttachedToWindow to call initAnimation only when mAnimator is null. That rebuilds it lazily on reattach without replacing one that is still live. The guard keeps the first attach from re-initialising if the constructor already built it. Tests should detach and reattach the view, then check that stopRecording doesn't throw, that it reports RECORDED, and that a recording can start again.